The frame-size helper object that callers use to size text has a meaningless name, and so do its two methods. Every call site reads as `abdominocardiac.b(...)` or `abdominocardiac.c(...)`, which says nothing about what is measured. It should read clearly at each call site as "screen size" versus "view size", without changing behaviour.

The helper object in `com.google.android.gms.internal.mlkit_common` has two methods. `b(context)` returns the screen's longer side in pixels. For an `Activity` it defers to `bestFrameSizeScreen`; otherwise it takes the larger of the display metrics' width and height. `c(view)` returns `bestFrameSizeView(view)`, the view's longer measured side. The header comment has to explain this because the names don't. Here `closeFrameSizeView` is set from `c(binding.root)`, and other activities and fragments use `b(...)` for `bestFrameSizeScreen`. I'm renaming the object to `FrameSize` with `ofScreen` and `ofView`. That reads naturally in Kotlin and keeps `@JvmStatic`, so any Java callers still get static methods.

This is a pure rename, so both method bodies stay exactly as they are. Every import and call site across the activities and fragments has to switch at the same time, or the build breaks. I also need to check any remaining references in files I haven't touched yet. No new test is needed beyond the build passing. If there is an existing check on these sizes, it should still give the same values for Activity and non-Activity contexts.